In the add-text screen's colour picker, the colour handed back to the caller follows whatever was last touched on the wheel, even when the user then presses Cancel. The text preview does not change in that case, so the colour sent back does not match it. The returned colour should change only when OK is pressed. A cancelled pick should leave it exactly as it was before.

Right now `fontColor` is assigned inside the `onColorChanged` listener, which fires on every touch of the wheel. The OK handler only calls `changeBackgroundColor`, which recolours the text and sets the wheel's next starting colour. A cancelled dialog therefore leaves the preview untouched while `fontColor` already holds the abandoned choice. I could save the old value and restore it on cancel, but moving the assignment into the OK click listener is simpler and keeps all the OK-only effects together. `onColorChanged` then only logs.

The format stays the same: `Integer.toHexString` on the full ARGB int, so opaque red becomes "#ffff0000". One consequence is that `fontColor` stays null until the user confirms a colour at least once. The existing cancel test already checks the text colour. I'll extend it so that after cancelling, the user enters text and presses done, and the "color" extra in the result intent is asserted to be null.